Lesson meanings do not follow the user's language well. On a phone set to Vietnamese, a lesson shows no Vietnamese meanings until the user finds the language setting, even though Vietnamese is one of the offered languages. Worse, after picking a different language in Settings and going back into a lesson, the words can still show meanings in the old language. Meanings should match the device language from the first launch when it is offered, without asking, and should switch as soon as another language is picked. The text entry dialog's Cancel and OK buttons also need checking so each does what its label says.

Today `LanguageUtils.getLanguage` returns whatever "LANGUAGE_CODE" holds in the "MY_REF" preferences, or "" when nothing is stored. So a fresh install on a Vietnamese device behaves like an English one until the user opens the language dialog. My plan is that, while no code is stored, the device language decides. It is used when `language_array` offers it, matched either by its bare code or as code-country such as "zh-TW". English and languages that are not offered stay at "". A stored choice still wins, and to tell "never chosen" apart from a real stored value I read the preference with a null default.

The stale meanings after a switch probably come from meanings cached per word in `WordDatabase`. `LanguageChoiceListener` writes the new name and code and closes the dialog, but the cached meanings for the old language stay in place. The simplest fix is to clear those caches at the point where the choice is committed, so every screen that reads meanings afterwards fetches them for the new code. Clearing in each lesson screen would be the other option, but it would spread the concern around and could miss a screen.

For the tests, the existing helpers `openClass6` and `openLesson1` each start a fresh `MainActivity`. The settings flow has to come back to the same main screen and open a lesson again, so I am splitting each helper. The instance method keeps its current behaviour, and a static overload takes an existing `MainActivity`. `meaningsAfterPicking` then opens settings from main through the `delete_view` click (the id name is unclear, but that is the settings entry). It taps the language row, finds the dialog's list item whose text equals the language name, and clicks it. It checks that `languageText` shows the name, finishes settings, and reads the `mean` texts of lesson 1. Picking Thai and then Japanese in one run is the important part: the second pick only gives Japanese meanings if the first pick's cached meanings are really dropped.

The device-language test runs under the qualifiers "vi-rVN-h1200dp". The tall screen is probably there so the recycler lays out all five rows. The test removes "LANGUAGE_CODE" first, because the shared setup may already store a choice. It asserts that no alert dialog appeared, so the language is not asked for, and that the meanings are the Vietnamese ones the pack already carries. Still worth a look: how `AppUtils.getLanguageCode` derives the code, and whether `Locale.getDefault()` follows the Robolectric qualifiers for the regional match.

For `ActivityEdittext`, the old test clicked `btnSetFont` and expected a cancelled result, which reads as if that button were Cancel. I want the test to pin down the labels: the `apply` button reads "Cancel" and `btnSetFont` reads "OK". Cancel should give `RESULT_CANCELED` even after the text has been edited to " Tim ". OK with the text left unchanged should also give `RESULT_CANCELED`, since nothing changed. The existing case with edited text continues after that.

Edge cases to keep in mind are an English device and a device language with no offered entry, where meanings must stay empty as before. Entries in `language_array` have the form "name, code", so I trim the part after the comma. The "zh-TW" style match must not swallow a plain "zh" device whose country is not offered.